The helper classes (ActivityLauncher, ToastUtil and others) are spread across several packages, such as common, utils, helper and app.common, and the launch method has different names in different places. Callers should import them from one package and use one launch method name, so the codebase is consistent and builds against a single set of helpers.

Today this activity imports ActivityLauncher and ToastUtil from the common package. Its static starter builds an Intent for GMWebViewActivity with the url and the KEY_IS_3733 flag, then calls ActivityLauncher.startIntent. Other activities reach the same helpers through utils, helper or app.common, and call startIntent, startActivity or launch. The helpers are being gathered into a single util package with one start(context, intent) entry point. So this file only needs its two imports pointed at util and its call renamed to start. The Intent and its extras stay exactly as they are.

I am not adding an alias for the old names. Every caller is being moved over, so keeping the old packages would just leave the split in place. Other files in the same sweep make related renames, such as RxBus.getInstance and DensityUtil.getStatusBarHeight. This file's visible hunks touch only the launcher and toast imports and the launcher call. ToastUtil is probably used in parts of the file I haven't looked at yet, so I still need to confirm those calls match the util version's method names. A test should check that the starter still launches GMWebViewActivity with the url and KEY_IS_3733 extras intact.